The backend-driven UI tests each carry their own copy of the same setup: posting a show video through the live-show repository, fetching a video's details from the server, and signing an account in. VideoGiftTest, ShortVideoTest and LegacyPlayVideoTest all repeat this plumbing, each a little differently. The tests should instead share one helper for each of these steps. That way each test reads as the scenario it checks, and a change to how videos are posted or how sign-in works only needs to be made once.

VideoGiftTest builds a CreateVideoBean with a url under the host's id, posts it through a new LiveShowRepository with a Result, and awaits the id. At the end it fetches the video again through getVideoDetail so it can check receiveGiftCount. ShortVideoTest has its own private postVideo and signIn. LegacyPlayVideoTest has its own postedVideo and onServer. The post/fetch code is nearly identical across the three, but each copy picks a slightly different url or preview and only some of them assert success. This is plain duplication, and the shared base class BackendTest is the obvious home for it.

I'm moving video posting and detail fetching into BackendTest, as postVideo() returning a VideoShowBean and onServer(id). Every test class already extends BackendTest, so they can call these directly. I'm also splitting signUp into register, which takes an optional invite code and does not sign in, followed by a separate sign-in. That lets ShortVideoTest register, flag the account as a host, and then sign in, which its local helper used to fake by hand. VideoGiftTest now uses VideoCallTest's signInToMain in place of the old signIn, so that static import changes. The now-unused imports of CreateVideoBean, VideoShowBean and LiveShowRepository in this file go away.

One edge case: postVideo runs as whoever is signed in. VideoGiftTest calls host() first, so I need to check that host() leaves the host signed in before the post. The test should still pin down three things: the host collects 10, the user keeps 90 of 100, and the server's receiveGiftCount for that video is exactly 1 after the gift toast appears.